The labels screen lists every label with no way to narrow it. With many labels, finding one means scrolling, and when nothing is listed the screen just looks blank. I want a "Search labels" field above the list that filters labels by name, ignoring case. When nothing is listed, the screen should say so: "No labels yet. Create one to organize your notes." when the field is empty, or `No labels matching "<query>"` when a search finds nothing.

Today `LabelsScreen` passes the full `labels` list and the scaffold's `padding` straight to `LabelsSection`, and the scaffold shows nothing else. The empty-state body I want already exists as case 4 of `ScreenContentLambda3`. It reads a `LabelSearchState` query `e` and calls `EmptyStateComposable.c` with `IconCatalog.x()` and `ComposeUtils.o`. But that class stays out of the build, so nothing can reach the body. Rather than bring that whole merged class into the build, I move case 4 into its own `LabelsEmptyState` and have case 4 hand off to it. Then I supply what the body reads: the search state class with a public `e` field, the icon lookup, the three-string join and the centred empty-state composable.

In the screen I hold the query in a remembered `mutableStateOf` and filter with a case-insensitive `contains` on `name`. I lay out a `Column` carrying the scaffold padding: the field, then the empty state when `shown` is empty, then `LabelsSection` with the filtered list and zero padding, so the insets aren't applied twice. The `search_labels` string resource still needs a look. The new field also has a set-text action, so the rename test's `hasSetTextAction()` lookup becomes ambiguous. I restrict it to a node inside a dialog. A new test inserts "Work", types "Trip", waits for `No labels matching "Trip"` and checks that "Work" is gone.